DeviceMonitorUtils is hard to read. Its background-app and mock-data code spells out the full android.util.Log path on every logging call. The mock-app builder also sets a throwaway local only to pass the constant zero as the pid. Other screens in the app are getting the same tidy-up of fully qualified class names and unused locals.

I want this object brought in line with them. It should be shorter and easier to scan. Log tags, messages, levels, returned apps, pid values and sort order must all stay exactly as they are. Nothing a user sees or finds in logcat should change.

The background-app lookup in DeviceMonitorUtils calls android.util.Log.w, .d and .e by their full package path every time. That covers the running-process path, the recent-tasks fallback, the "use mock data" warning, each app it adds, the final success count and the outer catch. getMockBackgroundApps does the same for its closing "生成模拟数据" message. In the mock builder, each loop pass also declares a local pid set to 0 just to hand it to the ProcessUsage constructor. A comment above it explains that mock rows have no process, so the pid is 0 as for recent tasks. None of this is wrong. It is noise, and it makes the file read unlike the rest of the code base.

My plan is to call the short name Log everywhere and keep the tag "DeviceMonitorUtils" and every message string exactly as written. For the mock rows I will drop the local and pass pid = 0 directly to ProcessUsage, with the explaining comment moved onto that argument so the reason stays next to the value. A helper or constant for the tag would also shrink these lines. I am not doing that, because the goal is a like-for-like cleanup matching what is happening in the other files, not a new logging layer.

The one thing that must hold is that Log resolves to android.util.Log in this file. Before relying on the short name, I need to check the imports. If android.util.Log is not already imported, I will add it. I also need to confirm that nothing else named Log, such as a project helper or another library class, is imported or visible at package level, or the calls would quietly bind to the wrong type. The early return of getMockBackgroundApps(limit) inside the try and the fallback in the outer catch keep their current shape. The sort key, cpuPercent + memGb * 100, stays the same in both the real and mock paths.

No other code in this file has to change, and no callers are affected, since signatures and return values stay the same. The related edits elsewhere follow the same pattern. SanJiaoZhouActivity imports Gravity and drops an unused random code pick. HomePageFragment imports ImageView, TextView, MainActivity and FunctionFragment instead of spelling out their paths. None of them depend on anything here.

Since the behaviour should not change, the main check is that the file compiles and that logcat output keeps the same tag and text. A small unit test on getMockBackgroundApps should pin down that every mock ProcessUsage has pid 0. It should also check that the list comes back in descending order of cpuPercent + memGb * 100, and that names and package names are filled in. That guards the inlined pid and the sort against later edits.